Several Robolectric test classes repeat the same setup: a ServerRule field plus an @Before method that calls ServerRule.signIn(). Each new test class, such as an upcoming one for the see-more lists, would have to copy it. I want signing in to be something the rule itself is asked to do, so signed-in test classes can't forget it or get it wrong.

Right now SeeMoreTest, MeTest, MeMoreTest, NotesTest, FindTest and SharedScreensTest each declare a ServerRule and then a separate @Before signIn() that calls the public static ServerRule.signIn(). That static sets App's user info from AccountTest.USER. The sign-in lives outside the rule, so its ordering against the rule's own setup depends on JUnit running @Rule before() ahead of @Before. It is also boilerplate that a new class like SeeMoreListsTest would have to copy.

My plan is to give ServerRule a fluent signedIn() that sets a flag and returns the rule, so the field reads new ServerRule().signedIn(). At the end of before(), after the default replies are registered, the rule signs in when the flag is set. I'm choosing a builder over a second constructor because it keeps the default rule unchanged for tests that need a signed-out user. signIn() becomes private, so the only route in is through the rule. With that, each class drops its @Before method and its org.junit.Before import. Every existing signed-in test should pass unchanged. It is probably worth checking that no other caller of the static signIn() remains.